The splash screen's startup code is confusing and hard to maintain. In both startup paths, after the permission check and on older Android versions, a second local handler is created that shadows the class's handler field right after the field is set. So the delayed call and startMainActivity do not use the same handler, even though a comment says the field must be set for that reason. The variable that holds the storage-permission result is named as if it were about location. The version checks use bare numbers. I want the startup timing to behave exactly as it does now, but with code that reads correctly.

In onCreate, devices at API 22 or lower set `activity`, call launchApp, and assign a new Handler to the `handler` field. The next line then declares a local `Handler handler` that shadows the field, and the 3000 ms postDelayed goes to that local. The comment says startMainActivity posts on the field, so the app creates two handlers. The delayed call uses one and startMainActivity uses the other. Both are probably created on the main thread and so share its looper, which means the timing likely works. Still, the code contradicts its own comment and wastes an object. The same local-shadowing line appears in onRequestPermissionsResult after the grant.

The fix is to drop the local declaration in both places so that everything goes through the field. I do not want to take the other route the code suggests, keeping the local and dropping the field assignment. startMainActivity appears to rely on the field being non-null, so that route would break it. I will reword the comment to say that the delayed call and startMainActivity both post on the field, because that becomes literally true.

While I am here, I will rename `locationAccepted` to `storageAccepted`. Only WRITE_EXTERNAL_STORAGE is requested, and the name misleads anyone reading the permission flow. I will also replace the literal 22 and 23 with `Build.VERSION_CODES.LOLLIPOP_MR1` and `Build.VERSION_CODES.M`. These are the same values, so the onCreate branches, the rationale check, and the re-request inside the dialog's click listener keep identical bounds. The existing comments about API 22 and API 23 still match.

Nothing outside this class needs to change for the rename or the constants. I should still check startMainActivity to confirm that it posts on the `handler` field, as the comment claims. To verify, I would check on an API 22 device and on an API 23+ device after granting the permission. In both cases, launchApp should run and MainActivity should still open after roughly the two 3000 ms delays. A denial should still show the toast and call finishAffinity.